The layout-ID lookup in DataBinderMapperImpl is cluttered with explicit boxing and unboxing. Every entry in the InnerLayoutIdLookup key table wraps its R.layout constant in Integer.valueOf, and getLayoutId unwraps the looked-up value with intValue(). This is noisy and draws redundant-boxing warnings from IDE inspections and linters. I want this code tidied up so it reads plainly and the warnings go away. Behaviour must not change: the same tags must map to the same layout IDs, and unknown or null tags must still return 0.

Right now getLayoutId returns 0 when the tag is null. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys, a HashMap from String to Integer sized for 25 entries. If the lookup gives null it returns 0, else tmpVal.intValue(). The static initializer of InnerLayoutIdLookup fills the map with entries like "layout/activity_favorites_0" → Integer.valueOf(R.layout.activity_favorites), one per data-bound layout. The code works. The problem is only style: Java has done autoboxing since version 5, so both the explicit valueOf calls and the explicit intValue() are redundant, and tools flag them.

The fix leans on the compiler. Passing an int R.layout constant to put on a Map<String, Integer> autoboxes through Integer.valueOf, which is exactly the call written out today. Returning an Integer from a method typed to return int unboxes through intValue(). The bytecode should come out the same, and the Integer cache semantics stay as they are. I keep the temp variable and its null check in getLayoutId on purpose. If I returned InnerLayoutIdLookup.sKeys.get(tag) directly, or used a ternary that mixes int and Integer carelessly, an unknown tag would auto-unbox null and throw a NullPointerException. In the form (tmpVal == null) ? 0 : tmpVal, one operand is int and the other Integer, so the result type is int and tmpVal is unboxed only when it is non-null. That keeps the null path safe.

I also considered getOrDefault(tag, 0). It is shorter, but it changes how the code is shaped for no real gain, and it needs an API level that may matter on older Android targets. I'd rather keep the existing null-check structure and just drop the boxing noise. I am not changing the map's capacity, its type, or any keys.

The edge cases are covered by what I keep. A null tag still short-circuits to 0 before any lookup. A tag missing from the map still yields 0. Every key string and its matching R.layout constant stay paired as they are; I only strip the wrapper, so all 25 entries must keep their exact tag text, including the "_0" suffixes. Order of insertion doesn't matter for a HashMap.

Nothing else should need to change. The other methods in the class, such as the @Override that follows getLayoutId, don't take part in this boxing. Whether similar explicit boxing appears elsewhere in the class, for example in other lookup tables, still needs a look if I want the cleanup to be consistent, but this task is scoped to the layout lookup.

A test should pin down behaviour rather than form. getLayoutId(null) returns 0. An unknown tag returns 0 without throwing. A sample of known tags, such as "layout/activity_home_0" and "layout/videos_item_list_0", return R.layout.activity_home and R.layout.videos_item_list respectively. Checking that all 25 keys resolve to nonzero IDs would guard against a typo slipping into the table during the edit.